The names used for view state in the community news and message screens are hard to follow. The community news screen talks about an "overlay layout", a "progress bar" and an "empty state" without saying what any of them are for. The message screen calls a routine that "shows the message list" even when there are no messages and all it really does is stop the loading indicator. Other screens mix short names like `pb` and `webview` with clearer ones. I want names that say what each view or action is for, with no change in what users see.

The observer reacts to state changes for several screens. For community news, the loading state makes the overlay layout and progress bar visible (0) and hides the empty view and the news list (8). An error calls `showEmptyState()` and shows a toast with the resource message. On success with a non-empty `getCommunitynews()`, it shows the list, hides the empty view, overlay and progress bar, and attaches a new `CommunityNewsAdapter`. An empty list calls `showEmptyState()`. A failed bulletin calls `showEmptyState()` and shows a toast with `getErrormessage()`. For messages, the null or empty tag case, the normal case before the `MessageParentAdapter` is built, and the branch that does not stop a swipe refresh all call `messageFragment.showMessageList()`.

The trouble is that the names describe widgets, not their roles. The worst case is `showMessageList()` being called when the tag list is null or empty. There is nothing to show there. The comment says the call hides loading and keeps whatever adapter the list already had. So I am switching the observer to names that match what each call does: `getLoadingOverlay()`, `getLoadingSpinner()` and `showNoNews()` on `CommunityNewsActivity`, and `hideLoading()` on `MessageFragment`.

On the activity, I am adding the new accessors as thin wrappers over `getOverlayLayout()`, `getProgressBar()` and `showEmptyState()` rather than renaming those outright. Other callers probably still use the old names, and wrapping keeps this step free of behaviour change. On the fragment, `messageList`, `refreshLayout` and `progressBar` take the found views, and the old `rvMessage`, `srlContainer` and `pbLoading` fields point to the same objects. The observer still reads `rvMessage` and `swipeRefreshLayout`, and those keep working. I still need to make sure `hideLoading()` does exactly what `showMessageList()` did, including throwing with the view id when a view is not bound. The progress callbacks and `ByLawWebViewClient` get matching field renames, so those activities need their fields renamed consistently.

Nothing else in the branches should move: the `ordinal != 2` check, the visibility values, the toast texts and the adapter setup stay the same. A test should check the visibility of the overlay, spinner, empty view and list for loading, a non-empty list, an empty list and an error. It should check that the toast carries the resource message or `getErrormessage()`. For messages, it should check that an empty or null tag list stops loading and leaves the existing adapter in place.